The push-message history repository can lock up the app. If opening the history file fails, the thread that tried stays marked as the owner, so every other thread that later opens the history spins forever. A thread that already holds the history and opens it again does not reliably get working access, and its inner release gives up access while the outer use is still going on. What I want is this: a failed open lets other threads in, nested opens on the holding thread just work, and everything written through them is kept.

Today `open()` in `FileSystemPushMsgRepo` busy-waits while `mCurrentThread` is set to some other thread. It then assigns the current thread with a plain write, so two threads can both pass the check. The catch blocks rethrow without clearing `mCurrentThread`, so one failed open leaves the history claimed for good. A nested open on the owning thread builds a second `RandomAccessFile` and locks the same file again, which probably runs into the in-process overlap the code already imports `OverlappingFileLockException` for. The inner `release()` also closes its file and clears `mCurrentThread` while the outer modifier is still live.

I will make ownership an `AtomicReference<Thread>` claimed with `compareAndSet` and keep the spin. A reentrant open returns the same `RepoModifier` and bumps a count. `release()` only counts down until the last one, which then closes and clears the owner. Handing back the existing modifier avoids a second lock on the file entirely. Every failure path must clear the owner. In the general `IOException` path I also close the `RandomAccessFile`, because closing it closes the channel and drops the lock. That means hoisting `raf` out of the try block, since it is still null when the constructor itself fails.

The test should pin both behaviours. A directory placed at the history path makes `open()` throw an `IOException`. After deleting that directory, a holder thread opens, opens again, stores ids through both modifiers, stores another id after the inner release, and then releases. It runs as a daemon with a bounded join, so a regression to spinning fails the test instead of hanging it. Finally the test thread opens and expects all three ids.